ZoneDetailFragment is still declared as a Hilt entry point that extends BaseFragment directly, while other fragments in the app extend their generated Hilt base class. This mix probably breaks or confuses Hilt code generation. ZoneDetailFragment should be wired into Hilt the same way as the other fragments, so the app builds and injection keeps working.

Right now ZoneDetailFragment carries a bare @AndroidEntryPoint and extends BaseFragment() itself. That short form depends on the Hilt Gradle plugin rewriting the superclass. Sibling fragments such as AlertListFragment and SupportFragment already extend their Hilt_ classes. The project is moving every fragment to the explicit form, @AndroidEntryPoint(BaseFragment::class), which names the real base and extends the generated Hilt_ class. Keeping ZoneDetailFragment on the short form would leave it inconsistent, and it probably would not compile if the plugin's rewrite is not applied.

So I switch it to extend Hilt_ZoneDetailFragment and name BaseFragment in the annotation. That needs an explicit import of com.pb.pulsegps.base.BaseFragment for the class reference. The generated class still extends BaseFragment, so the inherited members it uses and the `by viewModels()` ZoneViewModel keep working. ZoneAllocationCallback stays implemented here.

ZoneAllocationFragment extended the generic BaseFragment<BaseViewModel>(), while ZoneDetailFragment uses BaseFragment() with no type argument. How a generic base behaves in the annotation still needs a look. A test should start ZoneDetailFragment in a Hilt test host and check that its ViewModel and the rest of its injection resolve.